The STOMP base client is written against single-letter types from a package named `o` and imports its frame class from a package that no longer fits the parser's place. It is hard to read and to maintain: nobody can tell which call sets the ping interval, builds the request or closes the socket. I want it written against OkHttp's ordinary public API and the parser's frame class, with the same behaviour. Subclasses also need to override how the client connects. The open check should be callable the same way as the transport's `isConnected()`.

Today the client builds its HTTP client, request and socket listener from types whose names (`E`, `G`, `N`, `O`, `J`, `B`) say nothing. Its calls are just as unclear: `R(true)`, `j(true)`, `O(timeoutSeconds, ...)`, `g(B(CookieManager()))`, `A(request, listener)`, `e(code, reason)`. From the way they are used I read them as OkHttp's builder, request, socket, listener and cookie jar. So I can spell each one out with the names OkHttp publishes: retry on connection failure, follow SSL redirects and redirects, a ping interval of `timeoutSeconds` seconds, and a cookie jar over a `CookieManager` that accepts only the original server's cookies. After that come `newWebSocket`, `send` and `close`. The listener overrides become `onOpen`, `onMessage`, `onClosing`, `onClosed` and `onFailure`, keeping the bodies they have now.

The frame import moves to the parser's `StompFrame`. That class exposes `command` as a property with a private setter, not a method, so the debug description in the transmit path reads `frame.command`. The CONNECT path still calls `setDestination` and `addHeader("heart-beat", ...)` and sends `toString()`. Both exist on the new class, and its `toString` leaves CONNECT headers unescaped, so the heart-beat value still reads "0,0" by default.

I map names one for one and do not restructure. The code already encodes choices I want to keep, and its comments explain them. The `timeoutSeconds > 0` branch always runs because the initializer comes first. `closeWebSocket` swaps in a fresh client built from the current one, so a later `connect()` does not reuse it; OkHttp's `newBuilder().build()` expresses exactly that copy. It returns false when there is no socket, so `onClose` is reported only on true. `onClosing` closes locally with 1000 but reports the peer's code and reason. `onClosed` nulls the socket, which makes the next `sendHeartBeat` reconnect. `onMessage` drops text until `connected` is set. Rewriting any of this while renaming would mix a behaviour change into a readability change.

Two signatures change on purpose. `connect()` becomes `open` so a subclass can wrap or replace how the socket is opened. The `isOpen` property becomes a function, `isOpen()`, to match the transport interface, which is moving `isConnected` from a property to a function at the same time. Inside the listener's `onOpen` the check becomes `isOpen()`. Every subclass or caller that reads `isOpen` as a property, or overrides it, has to change too, and those still need a look across the project. The transport also now takes nullable `reason`, `topic` and `sender`. `closeWebSocket` already takes a nullable reason, which OkHttp's `close` accepts.

Edge cases stay where they are. `send` in the transmit path is wrapped in try/catch and reports "Disconnected" plus a close with 1002 and the exception's class name. The heart-beat path uses `webSocket!!`, which assumes `connected` implies a socket. I keep both as they are and only rename the calls.

A test should pin down the request and the socket flow. The request targets `destination` with the User-Agent, Connection, Origin and Upgrade headers, and the client pings every 20 seconds. `closeWebSocket` returns false with no socket. Text before `onOpen` is ignored. `onClosing` answers with code 1000 and still reports the peer's code and reason. After `onClosed`, `isOpen()` is false and a heart-beat reconnects. A subclass overriding `connect()` should see its override called from `sendHeartBeat` when the client is not open.